Three things go wrong around the rotor and the Bluetooth attitude sensor. First, the background sync service stops for good after a single failed rotor command, so tracking silently ends until the app is restarted. It should keep going every second and only stop when the service is destroyed. Second, the debug log's "Rotor TX" line shows the radio's serial setting instead of how the rotor is connected. Third, the BLE attitude sensor's azimuth and elevation are written into the calibration values, and they ignore a magnetic declination the user has just changed in settings.

Today, case 9 of SwitchTaskRunnable drives the DataSyncService loop by re-arming itself. If `service.isRunning` is true it calls `MainActivity.sendRotorCommand`, tries the data sync, and then calls `service.scheduleNext()`. The existing comment admits the weakness. If `sendRotorCommand` throws, control jumps to the outer catch, `scheduleNext` never runs, and no later cycle is ever queued. One transient error, such as a dropped Bluetooth or network link, ends rotor tracking for good, with only a log line as evidence.

I'd rather not just move `scheduleNext` into a finally block. That keeps the fragile "each run re-arms the next" chain, and stopping still depends on a flag checked at the top. Instead I'll let the service own a fixed repeating task that fires once a second and is cancelled in `onDestroy`. The runnable then only guards on a flag, which I'm naming `active`, and does the work. At the end it calls `service.updateNotification()` so the foreground notification reflects the new position. If the rotor command throws, the data sync and the notification refresh for that tick are skipped. The notification keeps its last values and the next tick tries again. The service side has to change to match: the timer, the cancel in `onDestroy`, the `active` field, and `updateNotification`. I also need to check that no other caller still expects `scheduleNext` or `isRunning`.

The debug log is a smaller fix. Both branches of the rigMode switch, PELCO-D and the CalleDor/default case, print `MainActivity.rigSerial` on the "Rotor TX" line. That is probably the radio's serial setting, which says nothing about the rotor. I'll print `MainActivity.rotorInterface` in both branches instead. The hex and plain payloads stay as they are.

The BLE path handles notifications from characteristic 0000ffe4 and has two problems. It stores the computed angles in `MainActivity.calibrationX` and `calibrationY`, which mixes live sensor readings with what the names say are calibration values. It also reads declination from the static `MainActivity.magneticDeclination`, which can lag behind what the user set. I'll give the readings their own fields, `bleAzimuth` and `bleElevation`, still taking index 2 of the result as azimuth and index 0 as elevation, each rounded to one decimal. Declination will be read from the "magneticDeclination" preference through PrefsUtil at the moment of each notification, with "0" as the default. On the WitBle side, parsing becomes `parseFrames`, on the idea that one BLE packet can carry several frames. The angle step becomes `filterOrientation`, presumably so the noisy raw angles get smoothed. Whatever reads `calibrationX`/`Y` as sensor output has to move to the new fields, and the log line should name them.

There is one edge case. `Double.parseDouble` on a preference that isn't a number would throw inside the GATT callback. I still need to check whether anything around it catches that, and whether the settings screen only ever stores numeric text. Calling `filterOrientation` on every notification also means the filter's state must live across calls and not be reset per packet.

Tests should pin down several things. With Robolectric's GATT shadow and "magneticDeclination" set to "5", a notification on ffe4 should update `bleAzimuth` and `bleElevation` and leave the calibration fields alone. Changing the preference between two notifications should shift the azimuth accordingly. For the service, a rotor command that throws on one tick must not stop the next tick. After `onDestroy`, no further commands should be sent. The Rotor TX debug line should contain the rotor interface value.